A user edits a sensor's or motion row's on/off switch for a scene mode, saves, and on reopening sees the edit reverted to the mode's default. This also hits a sensor paired after the modes were set up. The scene screen should show what the user saved, and every sensor should have an entry in every scene.

Today the scene refresh in DeviceConfigCache updates the scene list and the current scene id, then calls SceneDacManager.refreshSceneOpenFlags. As the old comment says, that recomputes the open flags. So whatever the device reports as the user's per-sensor choice gets replaced by computed defaults, such as Away turning a sensor on. Instead, the scenes should keep the flags the device reports, and only entries for sensors that a scene lacks should be filled in. That is a different operation, so the call there becomes completeSceneDacSettings(deviceId).

Filling in entries needs both the scene list and the DAC list cached. So I also call it after a full config is put into deviceConfigs, and after the DAC list refresh (after applyDacSettings). That is what covers a sensor paired after the modes exist. The call must not change entries that already exist. Tests should pin two cases: a Home-mode motion row turned on stays "On", and a newly paired sensor the user turns off in Away stays "Off" after reopening.